Several test classes each keep their own private copies of the same fixture helpers. One inserts a local contact with a name and a mobile number, one inserts an SMS row into the provider, and one builds an incoming SMS-DELIVER PDU. In one test the contact insertion is even written inline in a different style. These copies can drift apart, and every new test that needs a contact or a text has to copy them again. The test fixtures should live in one shared place, so all tests seed the phone the same way and a fix to a helper reaches every test.

Right now HomeJobsTest has three private helpers at the bottom and in the middle of the class. addContact(name, number) inserts a RawContacts row with account type "local", then a StructuredName data row and a mobile Phone data row. insertSms(address, body, date, box, read) puts a row into Telephony.Sms.CONTENT_URI. deliverPdu(from, text) builds a GSM 7-bit SMS-DELIVER PDU with no SMSC and a fixed timestamp. The first two read the instance field resolver implicitly. ContactRepositoryTest carries near-identical copies of addContact and insertSms. ComposeJobsTest builds its contact inline, looping over raw Data.DATA1 values. The problem is duplication and drift, not a bug in any one copy.

I am moving these into a shared static utility class, testsupport.Phone, that every test package can import statically. The helpers can no longer read a test's field there, so addContact and insertSms take the ContentResolver as their first argument. Call sites change from addContact("Ada Lovelace", ADA) to addContact(resolver, "Ada Lovelace", ADA), and the same goes for insertSms. deliverPdu needs no context and keeps its signature, so its call sites in HomeJobsTest stay as they are once the static import is in. I also have addContact return the raw contact id. ComposeJobsTest can then replace its inline block with one call and keep a handle on the contact for its later pick result. The existing callers simply ignore the return value.

The other option the code suggests is a shared abstract base test class holding resolver and these helpers. I don't want that: the test classes already differ in setup, and single inheritance would tie unrelated suites together. Plain static functions with an explicit resolver are simpler and fit the static-import style these tests already use for JUnit asserts. The shared class also has room for a small looper-idling waitFor helper that other tests can use.

Edge cases are mostly about keeping behaviour identical. The contact rows must stay exactly as before: account type "local", display name, number, TYPE_MOBILE. Otherwise the contact lookups in HomeJobsTest and ContactRepositoryTest could resolve differently. ComposeJobsTest used DATA1 directly rather than the typed column names. That should be the same underlying column, but its name resolution is probably worth a look after the switch. The PDU encoder has to keep padding odd-length numbers with F, swapping nibbles, and flushing trailing bits of the packed septets.

Elsewhere, HomeJobsTest drops its now-unused imports of ContentUris and ContentValues. ContactRepositoryTest no longer needs ContactsContract, though it still uses ContentValues and ContentUris for its MMS insertion, so those stay. I still need to check HomeJobsTest for any other remaining use of ContactsContract or Uri before trimming further, and look for other suites with their own copies.

No new behaviour is being added, so the check is that the existing suites still pass unchanged. That covers the setUp seeding in HomeJobsTest (Ada as a named contact, plus texts from ADA, BOB and CAROL at various ages), the sync tests in ContactRepositoryTest that resolve Ada's name, and the compose test that attaches Bob's contact card. If any of these break, the shared helper differs from what the old copies did.